The helper that fills in and submits the real-name screen exists only inside RealNameTest. RoleDataTest now needs the same step: sign in, give a name and ID number, then check role uploads. The step should be shared by all game tests instead of copied.

Today RealNameTest has a private verify(Activity, String). It types "张三" into ug_real_name and the given number into ug_real_name_card. It notes how many /user/idCardVerify requests the fake server has seen and clicks ug_real_name_ok. Then it waits until that count has grown and the screen is finishing. RoleDataTest is changing to log in with a password, stop at the real-name prompt, and then verify inside the same LoginActivity. It needs exactly this step, and copying it would let the two drift apart.

Both tests extend GameCase, which already holds shared helpers such as startPasswordGame. So I will move verify there as a protected method with its body unchanged. Once it is gone from RealNameTest, that file no longer uses the Activity import, so I will drop the import; GameCase already has that import. Because the wait compares against the request count taken before the click, the step still holds when earlier verify requests were already made in the same run. The existing RealNameTest cases keep checking this behaviour, now through the inherited method.